ToggleRow still calls `onCheckedChanged` and `setTextColour`, but the check-box and label widgets it uses now go by other method names. The row has to follow those names so the project builds. A toggled check box must still reach the item, and the label must still turn grey when the row is disabled.

ToggleRow builds an anonymous CheckBoxView and overrides `onCheckedChanged(boolean)`. The override hands the value to `item.setBoolean2`, and when that returns true the box goes back to the value the item kept. `applyEnabled` enables or disables the field and sets the toggle's label to black or gray with `setTextColour`. The widget methods are now `onCheckedChange` and `setTextColor`. The `@Override` on the old name therefore no longer matches anything, and the colour call no longer resolves. An override that has silently stopped being called would be the worst outcome, because checking the box would then do nothing.

The fix is to rename both uses in place and leave the logic alone. I am not adding a shim or adapter. ButtonRow and NumberRow need the same rename for their colour calls, and CheckableColourView for its override. A test should confirm three things: toggling the box reaches `setBoolean2`, the box resets when `setBoolean2` returns true, and `applyEnabled(false)` and `applyEnabled(true)` set gray and black respectively.